The map has a zoom-out button, but the zoom-in button needs the same behaviour: the same three image states (up, pressed, unavailable), the same layout and the same touch handling. The only differences are its images and the event it sends. Today that logic is tied to zoom-out. I want a zoom-in button that behaves identically without copying the whole view.

MapZoomoutView loads its three drawables from fixed asset paths containing "zoomout". It draws whichever one is current into the rectangle given by mLeft, mTop, mWidth and mHeight. When a touch ends, it goes back to the up image and calls SubViewEvent.notice with SubViewEvent.view_zoomout and mMapViewCode. The only zoom-out-specific parts are the image name fragment and the event id. Everything else, including sizing from the up image and keeping drawing and touch in the same rectangle, is generic. Duplicating the class for zoom-in would mean two copies of that touch and bounds logic to keep aligned.

My plan is to move those two specifics into protected overridable methods. buttonName() returns "zoomout" and is spliced into the three asset paths. viewId() returns SubViewEvent.view_zoomout and is passed to notice. A MapZoominView subclass then overrides both, with probably "zoomin" and the matching zoom-in id. I still need to check that the zoom-in assets follow the same map_btn_<name>_<state>_horizontal_square.png naming. The one edge case is that LoadImageResource runs from the constructor, so the overrides must return constants and must not depend on subclass fields, which aren't set yet at that point. The zoom-out behaviour itself should not change. A test should confirm that each view loads the right image set and that releasing each button sends its own view id.